In the self-ink template chooser, switching quickly between templates or scrolling the template pager can show the wrong preview. Each selection or page bind starts its own asynchronous image load into the same view, and whichever load finishes last wins, so an older template's image can overwrite the current one. Separately, after the pager's data is refreshed, the delayed re-selection can jump to an out-of-range or wrong page. Previews should always match the currently selected template, and the pager should land on the correct page after a refresh.

Right now, when a pager page binds, it looks up the MDSelfInkTemplate, takes getHolidayCardTemplatePhotoURL, and calls FPImageLoader.loadBitmapAsync. In onLoadingComplete it resizes `image` and shows the bitmap with no check that the view still belongs to that request. The US-only selection path does the same with selectedTemplatePreviewUrl into the shared stampImage and progressBar, and a comment there already says every selection starts its own load into the same views. When two loads overlap, a stale callback can land after the fresh one and put the previous template's image in place.

I'll tag the view with the URL just before starting the load, and in onLoadingComplete return early unless the view's tag is still that URL. That is cheaper than cancelling requests through the loader, whose cancel API I'd have to look into, and it keeps the fix inside this file. I'll compare with reference inequality (`!=`) because the exact String instance I tag with is the one the callback captures, so a new request with a different URL puts a different object in the tag. One edge case: an early return in the stampImage path skips hiding progressBar, but the newer request owns that work, so that's acceptable. Started/failed callbacks keep their current behavior.

For the refresh path, targetPosition is currently the raw `position`. The adapter seems to treat positions as wrapping, so I'll pass it through pagerAdapter.wrapPosition before the 200 ms postDelayed selectPage. I still need to confirm wrapPosition's range semantics. Tests should check that a delayed earlier load can't override a later selection's image, and that re-selection after notifyDataSetChanged hits the wrapped index.